The ad adapter contract uses names that say the wrong thing. The method reporting whether a fullscreen ad is on screen is called as if it checked initialization. The method that shows an interstitial reads like a mere availability check. The rewarded-video load callbacks are named shown, clicked and dismissed when they really mean failed, loaded and loading. Adapter authors and callers are easily misled. The names should match what each one does, with no change in behaviour.

Today `AdManager.isFullscreenAdShowing` delegates to `adapter.isInitialized()`, and in the Appodeal adapter that returns `interstitialShowing || rewardedShowing`. The interstitial path calls `adapter.hasInterstitial(...)`, which actually calls `Appodeal.show` and whose true result the manager treats as a shown ad. In the video callback, `onDismissed` opens the loading dialog. `onShown` clears the callback and shows the "Can't load ad, try again later" toast. `onClicked` clears the callback and goes on to request the fullscreen ad only if `rewardCancelled` is still false. `RewardedVideoListener` fires `onClicked` on load and `onShown` on load failure. The behaviour is right and only the names are wrong, so I rename rather than rework any logic.

I rename each interface member to a name that matches what it does. Then I update every override and call site: `AdManager`, `AppodealAdapter` (including its `canShow` branch that signals loaded or loading), `RewardedVideoListener` and `VideoCallbackHandler`. Any other `AdAdapter` implementations still need a look, though the `override` modifiers should make the compiler catch stale names. A test should pin down that load success still leads to the show request, failure still produces the toast, and loading still shows the dialog.